When a user opens driving navigation in the Amap (高德) app, a destination name containing spaces, ampersands, question marks, or similar characters breaks the route request, truncating the name or corrupting later parameters. Every destination name should reach Amap intact, whatever characters it contains.

The Amap branch builds an amapuri://route/plan/ string by plain concatenation. It then passes it to Uri.parse with an ACTION_VIEW intent set to AMAP_MAP_APP_PACKAGE_NAME. The coordinates are numeric and harmless. targetName, however, goes in raw as the dname value. An "&" inside it starts a new parameter, so "&dev=0&t=0" may no longer be read as intended. A "#" would cut off the rest as a fragment, and spaces or "%" sequences may be misread. Uri.parse does not escape anything; it takes the string as given.

The smallest fix is to wrap targetName in Uri.encode where it is concatenated. That escapes reserved characters and percent-encodes the Chinese text. The fixed sname "我的位置" stays as it is. Rewriting the whole thing with Uri.Builder would be cleaner but touches more than needed. Other map branches in this class probably build similar URIs and deserve a look too. A test should check that a name like "A&B #1" comes back from getQueryParameter("dname") unchanged and that t still reads 0.